In the home information list, a row whose item has no cover image URL shows a stale cover left over from whatever item that recycled row displayed before. Rows without a cover should show no leftover image, so each entry does not look like it belongs to another article.

In onBindViewHolder of HomeInformationItemAdapter, the cover is loaded with Glide only when getFengMianTu() is non-empty, with home_information_icon as the error drawable. When the URL is empty, nothing touches iv_infprmation_list at all. RecyclerView reuses view holders, so the image view keeps the bitmap from the earlier binding. Any Glide request still pending from that binding is also not cancelled. A slow load can therefore land on the row after it has been rebound to a cover-less item.

Setting a null drawable by hand would blank the view, but it would leave Glide's pending request attached. Calling Glide.clear on the view cancels that request and clears the image in one step, so I add an else branch that does this. I also update the comment above the branch to match. A test should bind a row with a URL, then rebind the same holder to an item with an empty URL. It should then check that the view holds no image and that the earlier load never arrives.